The stored-payment-cards screen binds its views through a small project-local lookup helper instead of the standard AndroidX view-binding lookup that other screens are also being moved to. I want this binding to find the cards list, error text, info text, logo, shimmer layout and toolbar the standard way. Behaviour must not change: a layout with every required view binds as before, and a missing view still fails with a message naming the first view that could not be found.

Right now the lambda that builds `ActivityStoredPaymentCardsBinding` looks up each required child in turn with `ViewFinder.m(id, view)`. The lookups are nested, and `id` is reassigned before each one, so it always holds the last ID tried and the error names the first missing view. `lidio_info_text` and `lidio_logo` are only checked for presence and are not passed into the binding. The root is cast to `ConstraintLayout` at the end. The problem is only the lookup primitive. The project is moving to `ViewBindings.findChildViewById`, and this is one of several call sites still on a private helper.

I'll keep the nesting and the `id` bookkeeping as they are and only swap the call. A full rewrite into the `missingId` break style used in the generated binding class would touch more logic for no gain. The one trap is argument order: the old helper takes `(id, view)` and the library takes `(view, id)`. Every call has to be flipped, or the code will not compile. The casts stay where they are, and null still drives the failure path, so the control flow does not change. The `androidx.viewbinding.ViewBindings` import has to be added.

Alongside this, `CardBinding` and the filterable-list inflation get the same swap. The binding class is also gaining fields and a new constructor signature. The five-argument constructor call here still needs a look against that signature. A test should bind a complete layout successfully. It should also remove one view, for example `lidio_logo`, and check that the exception message names that ID rather than a later one like `toolbar`.